The view holders in the mandate details, credit card drop-down, KYC selection and contacts summary lists still reach their context through the old `itemContext` extension property. The shared helpers are moving to a different naming, where the holder's context is obtained by calling `context()`. These holders need to use that form so they keep compiling and behave exactly as they do today.

In MandateDetailsItemHeader, the holder imports `unnamed.itemContext` and uses it five times. Four uses pass it to `ContextColors.getColor`, giving black titles and dates when `highlighted` is true and blue_gray when false. The fifth passes it to `ContextCompat.getDrawable` to load the `header.icon` resource. Sibling holders use the same property, and the shared helpers are moving to a function-style `context()`. The two-text holder also shows `hideViewGone`/`showView` becoming `toGone`/`toVisible`. I think the old name is going away, so every caller has to move together.

I'm replacing the import with `unnamed.context` and calling `context()` wherever `itemContext` was read. I'm not adding a local alias, so call sites stay consistent with the other holders. Behaviour should not change. When `highlighted` is null, the `when` still matches neither branch and the colours are left alone, as the doc comment says. I still need to check that `context()` returns the same context as the item view and that no other file still imports `itemContext`. A test should bind a header with true, false and null and check the text colours and the icon drawable.